On the home screen, the "change" control on a floor (both the audio and video list views) is meant to move on to the next batch and wrap round to the start. When a floor holds fewer items than a page, the wrap-around is not reliably kept in range. It should cycle cleanly however short the floor is. The browse tests also do not yet check that tapping an audio floor row opens its album, or that the header avatar opens the user's profile. Both journeys should be covered.

In AudioHomeListView the change handler takes the current pageOffset as the start, advances it by pageSize, and doubles allItems once if pageOffset has reached the list's size, so that the sublist stays in range. VideoHomeListView does the same with offset. One doubling is enough only while the floor holds at least half a page. With a floor much shorter than a page, for example one item and a page of three, the doubled list is still shorter than the new offset and the sublist end runs past it. An empty floor can never be grown at all.

I'll turn the single check into a loop that keeps doubling until the offset fits, and guard it with a non-empty check so an empty floor cannot spin forever. Doubling repeatedly keeps the list a whole number of copies of the floor, so the index arithmetic and the wrap order stay the same as before. I'd rather do this than compute the page with modulo indexing, which would mean reworking how shownItems is filled in both views. Both views need the identical fix.

For the tests, the existing history test already ends on the home page, so I'll add a tap on ll_head_one in HomeFragment and assert that the next intent targets UserInfoActivity. A new test opens MainActivity and waits for the "睡前故事" floor with its two albums. It taps "晚安故事盒" and expects id "a5". It then taps ll_change_list. With three per page and two in the floor, the next batch has to start at the second album, so the first row of ry_list should read "成语小剧场", and tapping its ry_audio should open "a6". That pins down both the row navigation and the wrap for a floor shorter than a page.